In SectionIndexPredicate, the branches for taxi fare divisor selections and original route train charge selections cast the tested object into locals named it2 and it3. These numbered names say nothing about what the value is, so the section-index comparisons are hard to read and check. The locals should have descriptive names, and the predicate's results must not change.

The predicate switches on a case number. Case 2 casts the captured value to TaxiFareDivisorSelection and the tested object to the same type, null-checks both, and returns whether their section indexes are equal. The default branch does the same with OriginalRouteTrainChargeSelection. It returns false when the indexes differ and otherwise returns z. The casted candidates are named it2 and it3, which only tells them apart from the earlier `it` and hides that each one is the candidate being compared against the captured selection.

I'll rename them candidateDivisor and candidateCharge, matching the type each branch handles. The "it" string passed to checkNotNullParameter stays as it is, because it is the reported parameter name and changing it would alter error messages. I won't touch z or the `it` in the earlier branch, to keep the change small, even though z is also unclear. The comparison logic and the ternary in the default branch stay exactly as they are. A test only needs to confirm that matching and non-matching section indexes give the same booleans as before in both branches, including that the default branch returns z when the indexes match.